NetworkModule is a plain Kotlin object that Dagger cannot use. The components and modules wired up elsewhere in the app still cannot get Gson, OkHttpClient or ApiService injected from it. It also builds its RxJava call adapter with an unclear helper, m8.a_2.c(), instead of a named scheduler. The goal is for the network layer to take part in dependency injection, and for its background threading to be readable and explicit.

Right now NetworkModule is a bare object. Its provideGson, provideOkHttpClient and provideApiService functions look like Dagger providers, but nothing marks them that way. Anything elsewhere that expects these bindings from Dagger can't get them. Other parts of the app are moving to @Module classes such as AppModule, which provides CredentialStore and ErrorReporter. This object needs to join the same graph.

The fix is to annotate the object with @Module and each provider with @Provides. Keeping it an object is fine, because Dagger handles object modules as static providers, so there is nothing to instantiate. Some functions take CredentialStore, TimeInterceptor, OkHttpClient and Gson as arguments. Each of those must be bound somewhere in whichever component includes this module. That still needs a look, especially TimeInterceptor and whatever else provideApiService takes. The SBP Retrofit builder uses a call adapter created with a_2.c(). I'll make that Schedulers.io() explicitly, matching the ErrorReporter rewrite, and drop the m8.a_2 import. A test should confirm the component builds and that the SBP service runs its calls on the io scheduler.